A text-only proof, meaning a note sent with no photo or video, reaches this constructor with no background, so it has nothing to be drawn on. A note given without a background should be shown on the default background, so that note-only proofs render like any other note.

The constructor that takes a defaults mask passes textBackground through unchanged to the main constructor, and the mask itself is never read. When a proof consists only of a note, text is set but textBackground comes in as null. The note then has no background to render on. The fix I want belongs at this entry point. When text is non-null and textBackground is null, I substitute PledgeStatus.Companion.fromCode(null), which I expect to give the default status. I still need to confirm in PledgeStatus that fromCode(null) really returns the default and does not throw.

I don't want to put a default on the field in general. Media with no text, such as a plain photo, should keep a null background. That is why the condition looks at text as well. An explicitly given background always wins over the default. The doc comment should mention the fallback. A test should post a note-only proof and check that the note survives. The new ProofTest already covers this for the text, "Roses are red". Ideally the test would also check that the background is the default one.